Several calls in ExhibitorsDetailsActivity open SharedPreferences with a bare literal 0 as the mode, and one needs a comment to explain it. Readers must remember what 0 means. These calls should state the mode by name so the intent is clear and needs no comment.

Right now ExhibitorsDetailsActivity calls getSharedPreferences with a literal 0 in three places. One opens "userdetails", where a comment says mode 0 is MODE_PRIVATE. The other two open "version_pref01", once for reading into sp and once for the editor that stores the response version under "attendee". The number works, but it hides the intent, and the comment only explains one of the three calls. The activity extends Activity, so MODE_PRIVATE from Context is available by its simple name, with no import and no qualified name. MODE_PRIVATE is the constant for 0, so the stored files and their access mode stay the same.

Swapping in the constant makes the comment redundant, so I drop it rather than leave it to go stale. Nothing else in this file changes, including the try/catch around getVersion and the empty-string fallback. The same cleanup of magic numbers is going on in other files. There is no new behaviour for a test to check, but the existing exhibitor tests should still pass.